In the toilet picker screen, the top and bottom mask bands come out at absurd heights instead of framing the selection row, so the picker looks broken. Each band should be two-fifths of the mask's height, leaving the centred row visible.

Right now the heights of linMaskTop and mask_down are computed as (rm.height - 16842965) * 2 / 5 + 8421482, where rm holds the layout params just applied to relMask. The constants have no clear meaning. Working the arithmetic through, for any ordinary mask height the result is 2/5 of the height plus an offset of roughly 1.68 million pixels, so both bands end up enormous. The intended value is simply two-fifths of the mask height, and the two bands must match so the clear window sits in the middle.

I'll set both to rm.height * 2 / 5. Integer division truncates, so the middle gap is whatever is left over, which is fine. If rm.height could be a negative sentinel such as MATCH_PARENT at this point, the result would be meaningless; the code that sets rm above probably assigns a concrete pixel value, but that still needs a look. A test should check that for a given mask height both bands equal height * 2 / 5 and that they are equal to each other.